The speed test screen and its helpers pass bare integers to Android APIs: 17 as text gravity in the warning and no-internet dialogs, 128 as the window flag added and cleared around a test, and 8388611 to open the navigation drawer. A reader has to look up each number to learn that they mean centered text, keeping the screen on during a test, and opening the drawer from the start edge. These calls should use the framework's named values so the intent is clear and easy to search for. Behavior must not change.

Right now SpeedTestFragment uses magic numbers in several places. Both dialog builders, the speed-test warning reminder and the no-internet message, call setGravity(17) on a plain TextView. disableControls calls AppState.window.addFlags(128). enableControls clears that flag, as does the code path that formats uploadSpeedString before addCurrentReport and insertReport. onDestroy also clears it, through this.activity.getWindow(). The numbers are correct. 17 is Gravity.CENTER and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. But nothing in the code says so, and the comment in onDestroy only talks vaguely about "the window flag that disableControls set".

The problem is readability and upkeep, not a bug. A maintainer checking whether the screen-on flag is always released needs to find every add and clear of the same flag. That is much easier when each call names FLAG_KEEP_SCREEN_ON than when each one has to be matched on the literal 128.

My plan is to replace each literal with its framework constant and add imports for android.view.Gravity and android.view.WindowManager. I could define local named constants in the fragment instead, but that just adds an alias for something the platform already names, so I'll use the platform names directly. The values are compile-time constants equal to the old literals, so the compiled behavior is the same.

The same patterns appear outside this file, so I'm changing them together. SpeedTestHandler adds flag 128 when it starts the upload phase, so that call needs the WindowManager constant and import too. Otherwise the add and clear sites would be spelled differently. DrawerOpenClickListener calls openDrawer(8388611), which is GravityCompat.START from the support library. I'm using GravityCompat rather than Gravity.START so it stays consistent with the support drawer layout it is probably using. It's worth a quick search of the project for any other 17, 128 or 8388611 passed to gravity, window-flag or drawer APIs. This also makes the flag's lifecycle visible: it is added in disableControls and again in the handler's upload case, and cleared in enableControls, the post-upload path, and onDestroy. Adding it twice is harmless because addFlags sets a bit. I'm not changing that flow here.

There is little new logic to test. A check should confirm that after disableControls the window has FLAG_KEEP_SCREEN_ON set, and that enableControls or onDestroy clears it. A check that the dialog message views report Gravity.CENTER would guard the dialog changes. The drawer listener should still open the drawer from the start edge.